The first-run intro screen extends an opaquely named base class (`a_2`) and overrides one-letter methods like `b`, `k`, `l`, `j` and `m`. It is hard to tell which hook runs on Done or Skip, or what `c(false)` or `n()` do. I want the intro written against the library's `AppIntro` API with its descriptive names, keeping the same behaviour, so the code and its tests stay readable.

Today `Intro` extends `com.github.paolorotolo.appintro.a_2` and overrides `b(Bundle)` as its setup. There it calls `applyLocale()` first, then `b(...)` with five slide fragments, `c(Color.WHITE)`, `c(false)` and `n()`. It also overrides `k`, `l`, `j` and `m`. Only `l` has a body: it writes the "intro" preference as true, finishes, and opens settings. Because `b` and `c` are overloaded, the same short name means different things, and a reader cannot tell setup from adding a slide. Nothing is broken, but the code does not say what it does.

I will extend `AppIntro` and use its named methods, mapping each one exactly. `b(Bundle)` becomes `init`, the slide calls become `addSlide`, and `c(Color.WHITE)` and `c(false)` become `setSeparatorColor` and `showSkipButton(false)`. `n()` becomes `setFadeAnimation`, and `k`, `l`, `j` and `m` become `onSkipPressed`, `onDonePressed`, `onNextPressed` and `onSlideChanged`. Adding aliases in this class instead will not work, because the overrides have to match the base class. A wrong mapping would quietly change behaviour, for example showing the skip button or leaving the done handler unused. I keep `applyLocale()` before the slides so their text still loads in the chosen language, and I keep the slide order. The Robolectric startup test calls `intro.l()`, so it has to call `onDonePressed()`. I should also search for other callers of the old names. That test should still show that done opens `SettingsActivity`, and ideally that it stores the "intro" flag.